The residence booklet form field has three pages: home, index and personal page. It can be saved with only some of them filled when the attribute allows blanks. But when one page is left empty and another still holds a local image, submission never completes. An empty string may even be sent to the uploader as a file path. A missing page should count as nothing to upload, like a page that is already a URL. Success should then be reported once the pages that are set have uploaded, so partly filled booklets can be submitted.

Today `prepareSubmitData` returns early only when all three of `homeImage`, `indexImage` and `personalPageImage` are empty. Otherwise it treats a page as already uploaded when its string contains "http". The shortcut that reports success straight away needs all three to contain "http". Each upload's `onSuccess` callback reports success only when the other two contain "http". Validation above this method accepts a partial booklet when `mAttributeInfo?.isAllowBlank()` is true, so a mix of empty, local and remote pages can reach this code.

That mix breaks it in two ways. For a null page, `?.contains("http") == false` evaluates to false, so nothing uploads it. That part is fine. But the same null makes every `?.contains("http") == true` check on it false, so no callback ever sees the other pages as done and `onSuccess` is never called. The form just waits. For an empty string, `contains("http")` is false, so the code tries to upload `File("")`. The most that can come back is a failure for a page the user never picked. Both come from the same mistake: empty is not treated as a finished state.

My fix is to give "nothing to upload" one definition: a page is done when it is empty or already a URL. I'll add a small private helper, `isUploadedOrEmpty`, using `TextUtils.isEmpty` plus the existing `contains("http")` test. I'll use it in all seven places: the all-done shortcut, the three guards that decide whether to upload, and the three completion checks inside the callbacks. I could patch each condition inline with extra null and empty checks. But the same idea is written seven times, and the old code already differs between `== true` and `== false` on nullable strings, which is exactly how the null case slipped through. One helper keeps the shortcut, the guards and the completion checks in step.

Edge cases. If all three are empty, the early return still handles them. If one page is empty and the other two are URLs, the shortcut now reports success without uploading. If one is empty and two are local, both upload, and the second to finish sees the other page as a URL and the empty one as empty, so it reports success. If two uploads finish at about the same time, both could still report success. The old three-way logic already allowed that, and I'm leaving it alone. The "http" test stays as crude as before: a local path containing "http" would still be taken for uploaded.

I also need to look at the lone `formListener?.onSuccess(mAttributeInfo)` that follows each upload block, before the next page's section starts. It likely belongs to a branch that runs when a given page needs no upload. Now that empty pages also skip the upload, that branch may fire more often and report success before the other pages finish. I'll check what it belongs to before settling the change. I'll also update the method's doc comment and the inline comment in the home callback so they say "URLs or empty".

A test should cover, with blanks allowed: one page empty and two local, where success is reported exactly once after both uploads finish and no upload is made for the empty page. Also one empty page with two URL pages, which should succeed without any upload. An empty string should behave the same as null. The all-URL and all-empty cases should keep their current results, and a failed upload should still report `onFailed`.